The article list screen still uses the old SmartRefreshLayout package names, which no longer match the refresh library version the project is moving to, so it will not compile against it. It also requests its data itself when it starts, on top of the shared list's own first-page load. The screen should build against the newer library and fetch page 1 only once on open.

Right now the activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The project is moving to the 2.x artifacts, where these classes live under com.scwang.smart.refresh. The header and footer sit in their own header and footer packages, and the API and listeners sit under layout. The new shared RecyclerRefreshViewLayout already imports ClassicsHeader and ClassicsFooter from those locations, so I only need to swap the imports. The calling code stays as it is.

The other problem is in initData, which calls onRequestData(). The shared list's firstLoad sets the adapter and calls load(1) itself. If this screen's list goes through that path, the explicit call probably fires a second page-1 request. That could also race with the adapter being set. So initData should just call super.

Still to check: what onRequestData does, and whether this screen actually triggers firstLoad somewhere else. If it doesn't, removing the call leaves the list empty. XML layouts, Gradle dependencies and other classes that still reference the old package also need to be updated. A test should pin down three things. Opening the screen issues exactly one page-1 request. Pull-to-refresh reloads page 1. Load-more appends the next page and stops once a page comes back empty.